Screens and helpers still import string and drawable resources from the old hand-maintained `com.norvitix.puremusic.strings.ResourceIds` holder and the app module's generated resources. The resources should come from the shared module's generated accessors, so the shared code builds and resolves text and icons from one consistent source.

Right now this file brings in `ResourceIds` from `com.norvitix.puremusic.strings` and the `contentTitle` accessor from `com.norvitix.puremusic.app.generated.resources`. That splits one lookup across two sources. The title resource lives in the app module's generated set, and the holder object is separate. Other files in the project mix the same two sources, or import `DrawableRes` and keys like `speedDialogTitle` from the strings package. Now that the resources are generated in the shared module, those imports are stale.

I'll import `Res` from `com.norvitix.puremusic.shared.generated.resources` aliased as `ResourceIds`, and take `contentTitle` from that same package. With the alias, call sites like `ResourceIds.string.contentTitle` stay as they are, and no other part of the file needs to change. That is less churn than renaming every use to `Res`. The same swap is needed in every other file that uses the old imports. Some of them alias `Res.string` as `StringKeys` or `Res.drawable` as `DrawableRes`. I still need to check that every key used, such as `contentTitle`, really exists in the shared resources. A compile of the shared module and a quick check that the title still renders would confirm it.